The text sticker panel depends on the sticker's old name for "recompute yourself after a change". That method is going away in favour of a single refresh step on the sticker. The panel has to use the new step everywhere it edits a sticker, or it stops compiling. That covers typing text, switching alignment, creating a default sticker and swapping a background. Behaviour must stay as it is: every edit still shows at once, with correct bounds. A newly created sticker must also be fully measured before it is first drawn.

Right now the panel calls updateLayout on the TextSticker every time it changes something that affects how the sticker is measured or drawn. In the text watcher, it does this after setText, but only when isSetText is false, so programmatic text loads are skipped. It does it in the three alignment branches after setTextAlign. It does it at the end of the chain that builds the default sticker with the hint text, white color and centered alignment. It does it in the branch of the create/replace helper that builds a new sticker. Finally, it does it in the background holder's click handler after either create path has run. Most of these calls are followed by mStickerView.invalidate().

The sticker side is probably moving to a single refresh entry point that replaces updateLayout. The panel should call that and not keep a second name alive. Keeping both would invite drift: one path might recompute only the text layout while the other also updates bounds or the drawable. So I am switching every call site in this file to refresh. I will leave the surrounding setters and the invalidate calls exactly as they are.

Several call sites use the result of the call. The default-sticker builder returns the value of the whole chain, and the new-sticker branch assigns it. So refresh has to return the TextSticker itself, just as updateLayout did, or those chains break. I need to check that in the sticker class.

The existing-sticker branch of the helper is deliberately left without a recompute. It only replaces color, style and drawable, and then returns. The comment there says the caller must do the recompute, and it names the old method. I will update that comment so it still names the step the background click handler actually performs. The handler keeps calling the step once, after either create path, so new stickers may be refreshed twice. That is harmless as long as refresh is idempotent, and I expect it is.

Other classes probably call updateLayout too, such as the sticker view or other editing panels, and those need a look so nothing still references the old name. A test should confirm the following. Typing into the edit field resizes the selected sticker right away. Each alignment button changes the rendered alignment. Picking a background on an existing sticker updates its padding and bounds. A freshly added default sticker has non-zero, correct dimensions before it is first drawn. Loading text programmatically while isSetText is true must still not trigger a refresh from the watcher.